The friends API request classes have been consolidated. Adding or following a user now goes through one friends-add request, and removing a friend goes through one friends-delete request. Any referral or stats tag is attached by a setter instead of being passed to the constructor. The cached group lookup has been renamed, and the request observables now infer their result type. LivePresenter2 still refers to the old subscribe and delete-friend request classes and the old group lookup, so it no longer fits the rest of the code. It needs to be brought in line without changing how subscribe, join, leave, delete and the unsubscribe menu title behave.

LivePresenter2 takes a few paths. For a positive id it builds a subscribe request through createSubscribeRequest, which bumps StatsTracker.onSubscribe and returns a SubscribeRequest(id, ref). For a negative id it joins the group by its positive id through JoinGroup. deleteFriend sends DeleteFriendRequest, and leaveGroup sends LeaveGroup. The menu title reads the cached group with Groups.getGroup(-id) and picks leave_group when the group exists with a non-zero type, and the unsubscribe title otherwise. Every call carries an explicit type argument on toObservable: Int for the friend requests and Boolean for the group ones. Those explicit types are the part most likely to break now that the request types declare their own results.

I'll swap SubscribeRequest for FriendsAdd(id, null).setRef(ref). The other fragments already build their add calls that way, so passing the ref through the constructor would only work against the settled convention. createSubscribeRequest is @JvmStatic and probably has Java callers, so its return type changes to FriendsAdd and those callers need a look. The StatsTracker.onSubscribe call stays before construction, and its comment says it counts every build, so that doesn't change. DeleteFriendRequest(id) becomes FriendsDelete(id), and the group lookup becomes Groups.getById(-id). I'll drop the type arguments on toObservable everywhere, trusting the request classes to carry the result type. That assumption needs a check, because SubscribeCallback, DeleteFriendCallback, JoinGroupCallback and LeaveGroupCallback must still line up with what FriendsAdd, FriendsDelete, JoinGroup and LeaveGroup emit.

The edge cases are a null ref, which setRef must accept since callers pass null, and a group missing from the cache, which should still give the unsubscribe title. A test should pin down four things. createSubscribeRequest still increments the stats counter and carries the given ref. A negative id still joins with the positive group id. The title is leave_group only for a cached group of non-zero type. Delete and leave still report the original id to their callbacks.